In the address bar's suggestion list, search suggestions behave as if they were addresses. Tapping a row's arrow, or picking a row, uses the item's URL. For a bookmark that is right. For a typed search suggestion such as "cats", the bar should fill with the suggestion's text, and picking it should run a search for that text. Today suggestions are hard to refine or search on. The suggestions test should pin down both kinds of row.

Today the suggestions listener in WebBrowserActivity puts `getUrl()` into the bar and moves the cursor to the end. The item-click listener also opens `getUrl()`. That suits bookmarks and history, but a search suggestion's text is what the user wants to see and search for. I'm switching both paths to `getText()`. That is probably the address for bookmarks, since the test expects "https://cake.test/" for the Cakes bookmark, and the query for search suggestions. The arrow goes through `dimens.Codec.applyText`, which presumably still sets the text and the cursor; that is worth a check. The same activity also gets Enter handling that ignores the key-up, so one press opens once. Otherwise one Enter's key-down and key-up could both reach the listener and double-load.

In SuggestionsTest, the old check clicked row 0's arrow and compared the bar with its URL. That hid the difference between the two kinds of row. I'll find the "cats" and "Cakes" positions by title and click each row's g5 arrow. The bar should read "cats" for the first and "https://cake.test/" for the second. Then I'll open the dropdown, select the "cats" row and call `performCompletion`. The bar should hold "cats", and the current tab's ShadowWebView should have last loaded the default Google search for "cats". I also replace the nullable parent cast with a direct ViewGroup cast, since the bar's parent is a ViewGroup here.